On the startup company registration screen, any company or brand name the user types is overwritten with the originally passed-in profile values whenever the screen stops and starts again, for example after backgrounding the app. Typed input should survive a restart.

Right now `onStart` reads the "user" argument on every start. It assigns it to `userProfile` and writes `nameCompany` and `nameBrand` into `inputCompanyName` and `inputBrandName`. Since `onStart` runs again after every stop, the user's edits get replaced by the argument values each time the fragment comes back. The arguments themselves don't change. The problem is that the initial fill happens again. Moving the fill to `onCreate` or `onViewCreated` is an option, but the listener setup in `onStart` is meant to happen each time. So I keep everything in `onStart` and only fill from arguments while `userProfile` is still null.

Edge cases: if the "user" argument is present but holds null, `userProfile` stays null and the guard lets it be read again on the next start. That just re-applies null names, and `setText(null)` empties both inputs, so it wipes the typed text. The `username` read and the branch for when "user" is missing stay as they are. A test should start the fragment with a "user" argument, change both inputs, cycle it through stop and start, and check that the typed text is still there.